The review form screen still talks to the shared title bar and button through cryptic names: an anonymous listener implementing `g7.e_2` with methods `P`, `V`, `a`, `h`, `m`, button enums `AMSTitleBar.b_2`/`c_2`, and `it1.a(str)` for the submit label. The base library now exposes readable names. This screen should use them, like the other fragments, so it compiles and stays maintainable.

Right now NewReviewFragment sets a BACK left button and a "writereview" heading, then registers an anonymous `g7.e_2` whose single meaningful callback, `a(leftButton: AMSTitleBar.b_2)`, forwards to `handleTitleBarLeftClick`. The other four callbacks are empty. The submit button's label is set through `a(str)`. The base library now uses `com.appmysite.baselibrary.titlebar.TitleBarListener`, `AMSTitleBar.LeftButton`/`RightButton` and `setButtonText`, and other fragments are being moved to those names. This screen has to follow or it will stop compiling.

I'll map the callbacks by role, matching what ApplyCouponFragment does: `P` becomes `onTitleClick`, `V` becomes `onSearchTextChanged`, `a` becomes `onLeftButtonClick`, `h` becomes `onRightButtonClick`, and `m` becomes `onSearchClose`. I'll use the fully qualified interface name inline rather than rework the imports, since it's the only use here. A stale `g7` import probably needs a look. Nullability stays the same: `String?` for the search text and non-null button types. Behaviour shouldn't change. Back still goes through `handleTitleBarLeftClick` with this fragment, and the submit button still gets the `submit_rev` label. A quick check should confirm that tapping back on the review form pops the screen and that the submit label renders.